Several fragments in the app, the scan screen included, extend a base class with an unclear name and call lifecycle and helper methods by one- or two-letter names such as K, R, W, t(), e0() and f0(). Nobody can tell which standard Fragment callbacks they hook into, or what the permission-rationale check actually asks the host. The scan screen should be written against the standard androidx Fragment API, with each callback and helper called by its documented name. Its behaviour must not change: camera and media permission handling, the snackbar counting, the native ad request and the lazy view binding stay as they are.

Right now ScanFragment extends o_2. Its overrides are named K, R and W. It inflates through t(), registers its two permission launchers through e0(...), and reaches the activity through f0(). For the rationale check it reads a field N of type x_2 and calls host.G(cameraPermission), with a null check that falls back to false. The class comments already treat K as "the method that returns the root" and G as "the host's answer", so the intent is clear enough. The names just hide it. Sibling fragments like HomeFragment, ResultsFragment and ImageGridFragment have the same problem and are being moved in step, so I want this file to match them.

The mapping follows the signatures and the way each method is used. K(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. R(int, String[], int[]) is onRequestPermissionsResult. t() feeds an inflate call, so it is getLayoutInflater(). e0(contract, callback) returning a launcher is registerForActivityResult. f0() is used for startActivity, getSharedPreferences and as a Context for colours and the ad loader, so it is requireActivity(). W(View) runs the ad load against the bound view, which makes it onViewCreated. The real callback also takes a Bundle, so I have to add that parameter, or the @Override will not bind to anything and the class will not compile.

For the rationale check I could keep reaching into the host object. Calling shouldShowRequestPermissionRationale(cameraPermission) directly is better: it is the public Fragment method, and it drops the dependence on the x_2 type and the N field. That also lets me delete the x_2 import. The doc comment says the value stays false with no host. I believe the framework method returns false when the fragment is not attached, but I still need to check that before I rely on it, so the snackbar counter cannot change in a new way. The SDK >= 23 guard stays where it is.

Everything else in the flow stays the same. The camera and permission launchers are still created in the constructor with their own handlers. The binding stays lazy and is inflated with a null parent. The coming-soon tile keeps its no-op listener. The "granted_media_permission" event is still logged before SavedFilesActivity opens. Above API 29 the "app_values" preferences and the "show_snack_bar_camera_count" key are still used. The native ad label stays "screen_face_scan". ContextCompat.b keeps its current name because it is outside this cleanup. I only change its context argument to requireActivity(). The comments that name K and G should be reworded to say onCreateView and the rationale answer, so they do not point at names that no longer exist.

One behavioural point needs care. requireActivity() throws when the fragment is detached, where f0() did whatever it did before. The call sites are the permission result, the ad load in onViewCreated and the snackbar path, and all of them should run while the fragment is attached. A late permission callback is still worth a look.

For tests, I want a fragment-scenario test that moves ScanFragment to resumed and checks three things: the layout comes back from onCreateView, onViewCreated really runs and triggers loadNativeAd with "screen_face_scan", and a granted media result starts SavedFilesActivity. A second test should pin the snackbar counter above API 29. A true rationale stores 1 with no snackbar, and a later false rationale sees 1 and shows it. Mostly, compiling with @Override on every renamed method is what proves the mapping is right.